The screen-content composable that picks one of several small bodies by kind is now out of step with the rest of the UI. Its download body still draws its icon through the old widgets badge helper, while the home section content draws its Globe and Ban icons through the shared icon-tile helper. Also, the click handlers it remembers are built straight from the status-text delegate without matching the state type their constructors take. The file should build against the current shared helpers, draw the download icon the same way as before, and keep the click handlers working unchanged.

Right now ScreenContent handles each kind with the same pattern. It opens a replace group and reads the remembered value. If that value equals the F0.l_2.a sentinel, it builds a StateActionRunner or BoolStateSetter from this.$statusText$delegate with a small integer selector (5, 15, 9, 10, 11), stores it, and uses it as the Function0 onClick. The download kind finishes by calling Widgets.IconBadge(IconSet.Download, null, 0L, 0L, $composer3, 6, 14). The home section content next door has moved its icon drawing, which used to go through J3.a_2.e, onto CommonUtils.IconTile with the same argument shape: icon, null, tint, background, composer, and two trailing ints. So this file is the one still tied to the widgets helper.

For the icon, I switch the import from widgets.Widgets to app.util.CommonUtils and call CommonUtils.IconTile with exactly the arguments IconBadge got. The two trailing ints, 6 and 14, look like a changed mask and a defaults mask. I keep them as they are so the null second argument and the zero tint and background still resolve to the helper's defaults and nothing changes on screen. I could keep a separate badge helper just for this screen, but then there would be two icon code paths to keep in sync, and the sibling file has already settled on the shared one.

For the handlers, the runner and setter constructors probably take an F0.c0_2, the same mutable-state type the connect coroutine and related classes store their state in. The delegate field itself is probably declared more loosely. I add an explicit (F0.c0_2) cast at all five construction sites and leave the selector integers and the remember logic alone. The other choice would be to change the field's declared type, but the field is filled wherever ScreenContent is constructed, and I'd rather not touch those call sites for this. If the delegate ever holds something that isn't an F0.c0_2, the cast fails at runtime the first time that kind is composed, so I still need to check what the constructors of ScreenContent actually pass in. Other places that use the widgets helper also still need a look.

To verify, the file should compile with no reference to widgets.Widgets left. Each kind should render as before. The download body should show the Download icon with default tint and background. On recomposition, each kind's onClick should be the same remembered instance, built once when the sentinel is seen, with the same selector value it has today.